The brand-browsing test opens a brand by reaching into the wrapped ListView and calling performItemClick directly. The other screen tests drive the app through the Phone console's taps. This test should also open the "L" brand through a user-level tap on the brand list row, so it checks what a real touch does.

Right now the test taps the "L" entry in lv_letter_for_brand and then walks the brand list until it finds the first BrandInfo whose first letter is "L". From there it skips the UI. It takes brands.getWrappedList(), works out the child index from getFirstVisiblePosition(), and calls performItemClick with the adapter's item id. That ties the test to the header-list wrapper and the ListView internals. It also bypasses whatever the real touch path would do. The other console tests are moving off direct view calls (performClick, setSelection) in the same way.

The Phone console already addresses list rows as "id#position", the same way the letter list is tapped here. So I'll tap "shlv_all_brand_to_show#" with the found position and assert that the tap succeeds. The ListView import and the local list variable then go away. One thing still needs a look: whether the tap uses the same position space as getItemAtPosition on the wrapped header list. If it does, the opened BrandPageActivity's extra still matches laneige's id. The test keeps pinning down that this id matches.